When the knowledge detail list refreshes after a sync from another device, the pager sometimes jumps to the wrong knowledge point. This happens when the point to restore is not found, or when an index overwrites the id and a later item matches it. After a refresh the viewer should land on the point the user was on, and should stay where it is if that point is gone.

Right now the loop over DataList reuses knowledgeZid for two jobs. It starts as the zid to look for, and on a match I overwrite it with the position i. After that, later iterations compare the id against a number that is now a position, so a later item whose zid happens to equal that index matches again and replaces the result. The bigger problem is after the loop: if nothing matched, knowledgeZid still holds the raw zid, and I pass it straight to setCurrentItem as if it were a page index. That sends the pager to an arbitrary page, or clamps it to the last one.

The fix is a separate indexZid that starts at -1. It takes only the first match and leaves knowledgeZid untouched during the loop. I call setCurrentItem only when indexZid was found, and I still reset knowledgeZid to -1 afterward so the jump doesn't fire again on later refreshes. A test should cover a missing zid (no jump) and a zid whose match comes after an item whose zid equals that index.